Profile-page tests in more than one test class look up views on Home by id, but Home's other pages hold views with the same ids, so a lookup can land on the wrong page. Each test class also carries its own way of reaching the profile page. We want one shared, reliable way for tests to reach a view or its text on Home's profile page.

Today the profile tests call helpers like find(home, id) and text(home, id). Judging by their imports of Fragment and ProfileCenterFragment, the test classes probably each walk Home's fragments on their own, so the same lookup is written more than once. Ids such as txtName, txtContent, retry and titlebar_left also exist on Home's other pages, so any search of the whole activity is unreliable. I'll add profileView(HomeActivity, int) to AppDriver. It walks getSupportFragmentManager().getFragments(), takes the first ProfileCenterFragment, and searches only that fragment's view. I'll also add profileText for the common TextView case. If no profile page is attached, it throws an AssertionError saying "no profile page", so the failure is clear rather than a null click.

I still need to check one thing: getView() could be null if the fragment is attached but not yet created. The callers open the profile tab first, so that is probably fine. Then ProfileJobsTest and AccountJobsTest switch to the shared helpers and drop their now-unused Fragment, ProfileCenterFragment and TextView imports. The existing assertions on txtName and txtContent, and the clicks on basicInfoLayout, retry and the title-bar buttons, already test the right thing once they hit the profile page's views.